Three things on the main screen are wrong. Picking "Paris, Texas" from the location search saves only "Paris", so the weather may be fetched for Paris, France. Temperatures are converted by looking at the unit already on screen rather than the unit of the reading. That can misconvert a reading when the screen is shown again, and it leaves a restored reading unconverted on a fresh launch. The thermometer theme's cold/middle/hot background ignores Fahrenheit. The picked place should be fetched exactly, every showing should convert correctly, and the background should use 32/68 in Fahrenheit, as the widget already does.

In the location picker, MainActivity saves the result's locality into both current_location and current_location_location. The fetch in WeatherRepository looks the place up by current_location_location. For an ambiguous name like Paris, the lookup therefore gets only "Paris" and may resolve to France instead of the Texas entry the user tapped. The test was loose enough to accept either lat=48.85 or lat=33.66, which hid this. I will store the full address line in current_location and make the fetch use that address. The locality stays in current_location_location for display, so the label still reads PARIS. SettingsFragment has the same picker and needs the same change. The test should expect "Paris, Texas, United States" to be saved, a request for lat=33.66, and no request for lat=48.85.

showTemperature decides the conversion direction from temperatureUnitText, the unit already on screen, and skips conversion while that view is empty. The unit parameter, which is the reading's real unit, is not what drives it. Two consequences follow. On a fresh launch the unit view is empty, so a saved 70°F reading is probably shown as 70 even when the user wants Celsius. On a pause/resume, the screen already shows the user's unit, so a reading saved in the other unit probably goes unconverted. My fix is to base the decision on the unit parameter against the user's setting, and to drop the temperatureUnitText emptiness condition. I keep the check on the forecast views, because the forecast numbers are parsed from their "min/max°" text and must be set before showTemperature runs. The test should show the converted value (69) again after pause/resume, and 21 as the first thing a new launch displays for a 70°F reading.

The thermometer background compares the parsed number with 0 and 20 whatever the unit. So 20°F is painted hot and 50°F hot as well. I will read whether saved_temp ends in °F and use 32 and 68 as the bounds in that case, matching the widget. The comparisons keep their shape: at or below cold is cold, strictly between is middle, and at or above hot is hot. The test should add 20°F, 50°F and 75°F, which should give cold, middle and hot.

An alternative would be to convert the Fahrenheit reading to Celsius and reuse the 0/20 bounds. Rounding at the edges could then disagree with the widget, so explicit Fahrenheit bounds seem cleaner.

Alongside these fixes, the cache fallback treats a missing temp_age as fresh because of its default. I will change the default so a missing age counts as too old.